Composable content lambdas are still typed by the unclear interface name `iw`. That hides what these values really are. For example, `CloseUtil.g` and `CloseUtil.h` in `MachineSettingsLambda` are slot lambdas. They should be declared as `ComposableLambdaImpl` so readers and the type checker see the real type wherever content lambdas pass through.

When the machine settings item is a `kc0`, the machine is set, the state is true and each value the machine uses is present, `MachineSettingsLambda` reads `CloseUtil.g` and `CloseUtil.h` into locals typed as `iw`. The neighbouring composables are being retyped in the same way. `LabeledContentComposable` already assigns the result of `ComposableLambdaImpl.remember` to a variable that is moving to `ComposableLambdaImpl`, and `TooltipSurface` and `TooltipBox` take their content parameters as that type. Keeping `iw` here would leave this call site as the last place using the vague interface.

I only change the declared types of `modifier` and `modifier2`. The group keys, the `changed` checks and the callback handling stay exactly as they are. Before this compiles, I have to confirm that `CloseUtil.g` and `CloseUtil.h` are themselves declared as `ComposableLambdaImpl`. I also need to check that whatever receives these locals accepts that type. Behaviour should not change, so a compile plus a render of the settings screen with all conditions met should be enough to confirm it.